The sign-in, login, password-reset and main-screen tests check the fake server through an accounts helper with three calls: an SMS-code lookup, a user lookup and a "session is live" yes/no check. That yes/no answer is too weak. A sign-in or login test cannot confirm that the issued token belongs to the right user, and a logout test cannot tell a revoked session from one that never existed. I want these tests to read the server's stored records directly, so they can assert which user owns a session and whether it was revoked. Sent SMS codes should still be easy to read.

Today the sign-in tests go through `Accounts`. `Accounts.smsCode(mobile)` returns the code the server sent. `Accounts.user(mobile)` returns the stored user as a `JsonObject`, or null when registration was rejected. `Accounts.sessionLive(token)` returns a boolean. The first two are fine. The third hides the facts a test needs. After registering "赵六", `assertTrue(Accounts.sessionLive(...))` still passes if the app holds a valid token for some other account.

The fix is one generic lookup of a stored row by table, column and value, plus a separate helper for outgoing messages. An SMS code is something the server sent, not a stored record, so it fits a messages helper better than a table lookup. I could add more purpose-built methods to `Accounts`, such as one for session owner or one for revoked state. That would keep growing a facade for every new assertion. A row lookup lets each test read whatever field it cares about, such as `userId` or `revoked` on the sessions table, or `name`, `countryAreaCode` and `headImg` on users.

In this file, the registration test should compare the session row's `userId` with the stored user's `id`. Both are `JsonElement`s, and equal primitives compare equal, so `assertEquals` on them works. The rejected-input test needs the row lookup to return null when nothing matches, just as `Accounts.user` did. The Hong Kong (+852) test should still find no SMS sent for that number.

Other tests change the same way. The login test should check that the session belongs to "u2". The logout test should check that the session row is marked revoked, instead of `assertFalse(sessionLive)`. The team web view test can drop its live-session check, since it already asserts that the injected script contains the token. The reset-password tests switch to the messages helper for codes. Once nothing calls `Accounts`, it can probably go, but I still need to look for remaining callers first.